The Word export preference that turns on bookmarks for headings is read and written through accessors whose names say "embed fonts". Anyone reading the options panel or the importer gets the wrong idea of what the checkbox controls. The accessors should be named for what they actually control.

Today the options panel fills the Word headings-bookmarks checkbox from isEmbedFontsFlag and saves it back through setEmbedFontsFlag. DocumentImporter passes isEmbedFontsFlag into setCreateBookmarksForHeadings. In AppPreferences, both accessors read and write the bookmarkHeadings field, and their Javadoc already talks about heading bookmarks. So the behaviour is correct and only the names are wrong. They invite someone to wire a font-embedding option to them, or to go looking for one.

I could keep the old names as deprecated delegates, but the callers I know of are these two, so a plain rename to match the field is cleaner. Before renaming, I still need to search the project for other callers. I also need to check for anything keyed on the bean property name "embedFontsFlag", such as preference persistence or reflection, because that would break quietly. The oddly named textColor local that holds the DPI combo text is unclear but out of scope here. A test should show that toggling the checkbox and saving changes bookmarkHeadings. It should also show that the importer passes that value to setCreateBookmarksForHeadings.